When the lobby receives a table list with no tables, the screen breaks. Painting in the table-browsing mode tries to show the seat count for a table that does not exist, and pressing the select key tries to join a nonexistent table. An empty lobby should instead paint normally and simply ignore the join key.

Right now, after loading tables, selectedTable is clamped with Math.min(tableCount - 1, selectedTable). With zero tables that leaves it at -1, and the existing comment already says as much. The paint path in mode 1 then rebuilds the seat text every frame by indexing tableSeats[selectedTable], which probably fails at index -1. The key handler for -5 does the same with tableIds[selectedTable] before opening the "Request Join Poker Table" request. So an empty list causes a crash on the first repaint, or on the select key if the paint happens to survive.

I considered clamping selectedTable to zero instead. That would still index empty arrays, and it would also make the "no selection" state look like a real one. So I'm guarding on tableCount > 0 at both places that use the index. When there are no tables, the seat dialog keeps whatever text it last had, and -5 does nothing, including not calling resetByName. I'll update the clamp comment to spell out this meaning of -1. A test should load zero tables, paint in mode 1, and press -5, and check that there is no exception and no join request. With one table, the default selection should clamp to 0 and joining should still work. Other places that read selectedTable, such as navigation keys, probably need the same check.